The size formatting in searchAdapter3 uses throwaway names, aa and bb, for the megabyte and tenths parts. Readers have to work out the arithmetic before they can trust the "12.3M" output. Rename these locals to say what they hold, and leave the displayed text and behaviour exactly as they are.

In the adapter's getView path, a byte count is parsed from sizess, and the text is built in two places. One is the single-position branch, taken when sizess.size() equals list.size(). The other is the loop that rewrites every remembered TextView. Both compute length/1000000 as aa and length%1000000/100000 as bb, then set aa+"."+bb+"M". The comment explains the result through those names. The maths is correct and truncates rather than rounds. The only problem is readability, and it is part of a wider naming cleanup elsewhere in the project, where names like musiCount and reshfh are being fixed.

I'll rename the locals to megabytes and tenths in both places and update the comment to match. Pulling out a shared helper is tempting, since the two blocks are duplicates. I'm keeping this a pure rename so the behaviour can't drift. The catch that sets "-" and the decimal base of 1,000,000 stay untouched. A test should confirm that 12,345,678 still renders "12.3M" and that an unparsable entry still shows "-".